The dashboard screen's view model no longer fits the shared pieces it depends on. Error messages can now be missing, and the recommended-sellers callback hands over read-only lists. The dashboard should accept both, without crashing or failing to build, and behave like the main page does.

Right now DashboardViewModel.Observer declares showMessage and showAlertMessage with a non-null String. The error text it forwards probably comes from ApiErrorHandler's message, which now looks nullable given how MainPageViewModel passes it straight through. I could coerce it with a fallback like an empty string at each call site. I'd rather widen the observer to String?, which is what MainPageViewModel already does. That leaves the decision of what to show for a missing message to the view, and no silent blank text gets invented in the model. Every Observer implementer, probably the dashboard fragment, then has to take String? and handle null sensibly.

The anonymous delegate overrides updateRecommendedSellersItems with a MutableList. The delegate contract probably declares a plain List now, so the override has to match. I still need to check that updateRecommendedSellers accepts a List and never mutates what it receives. Tests should cover two things. A null error message should reach the observer without throwing. A read-only list passed to the recommended-sellers callback should update the dashboard items.